The message-handling code compares and sets message types using bare numbers such as 232, 16, 0x10 and 48. Readers cannot tell what these mean, and the same type appears as 16 in one place and 0x10 in another. The wanted outcome is that every such type is referred to by one shared, descriptive name in each place it appears, so the code reads clearly and cannot drift. Behaviour must not change.

Right now ApTask uses raw integers for message types. It sets 232 on the time-query reply. In the response helper it flips the result flag when the incoming type is 16. It stamps 48 on the outgoing response. WxService makes the same inversion check but writes the type as 0x10. That is the same value spelled two ways, and nothing ties them together. The food-order inversion is the subtle one: if the two sites ever disagreed, one path would report success the opposite way from the other.

I'm naming these as constants on MessageData, since that class already owns the type field through getType and setType. I'm not creating a separate enum, because the type is stored and compared as a plain number and an enum would force conversions everywhere. Each constant has to keep its exact value: 232, 16 and 48. Other raw type literals probably exist elsewhere in the project and still need a look. A test should pin down that a type-16 message gets the inverted flag and that replies carry types 48 and 232 unchanged.